The screens that list tours sharing a route, and the other tour screens, identify their network requests with bare numbers such as 4365, 4366, 4367, 4098 and 4439. These are scattered through request calls, callback branches and request-code bookkeeping. Nothing says what each number means, and the same value is repeated by hand across several activities, so one typo can quietly break dispatch. I want every such request code to come from one shared, named definition, so that readers can tell the requests apart and the numbers cannot drift between screens. Runtime behaviour must stay exactly the same.

In the similar-distance activity, each same-route request uses one integer as both its transaction id and its dispatch key. The initial load in the setup path registers 4365, shows the dialog and calls getSameDistanceList with offset 0. sync registers 4366 and reloads from offset 0 without the dialog. lodeMore registers 4367 and passes the current list size as the offset, but only when that size is a multiple of 20. In onHttpSuccess, 4365 and 4366 both replace the whole list. The 4366 case also removes its own code and calls refreshComplete. 4365 is always removed. 4367 clears isLoadMore before appending. The error path dismisses the dialog, ends the refresh header for 4366, and clears isLoadMore for 4367.

The trouble is that all of this depends on literals that must match in three places: addRequestCode, the engine call and the branch in the callback. PublishTourSuccessActivity uses the same three values for the same request. 4098 is the distance-details request in at least three activities. When a number is repeated like this, nobody is checking it. A mistyped 4376 would compile and run, and the response would simply never reach its branch.

I could add private static final fields to each activity. That would name the values locally, but each screen would still declare the same numbers on its own, so drift stays possible. The codes are really a protocol-level vocabulary, so I'll put them in TransactionUsrContext in the protocol package. The names will be SAME_DISTANCE_LIST for the first load, SAME_DISTANCE_LIST_SYNC for pull-to-refresh and SAME_DISTANCE_LIST_MORE for paging. The other screens in the same pass will use DISTANCE_DETAILS, DAREN_FLAG, SHARE_CALLBACK and JUDGE_DISTANCE_ABOUT. I still need to check whether that class already holds some of these. Any value I add must equal the literal it replaces, so nothing on the wire or in the callback bookkeeping changes.

The constants should be compile-time int constants. Then `code == CONST` against the Integer parameter unboxes exactly as the literal comparison did. A null code behaves no differently than it does today. The three same-route codes must stay distinct from one another. The success branch relies on telling SYNC apart from the initial load to decide whether to call refreshComplete, and on telling MORE apart from both to decide between appending and replacing. I also have to avoid a new name colliding with a code another screen already uses. Some literals, such as 4, 8 and 4107, appear in the other activities. I'll either convert them consistently or knowingly leave them for a follow-up rather than half-convert a screen. The existing comments that mention 4365, 4366 and 4367 still read correctly alongside the names.

Every site that uses these numbers has to move together. In this activity that means the import, both callback branches, sync, lodeMore and the initial request. The same work is needed in PublishTourSuccessActivity, DoingTourDetailsActivity and EndTourDetailsActivity, plus any other screen that sends these requests. I'll search the project for each literal so that no call site keeps a bare number that then disagrees with its handler.

A test should pin the constant values to 4365, 4366, 4367, 4098 and the rest, and assert that the three same-route codes are pairwise distinct. A behavioural check on this activity should confirm three things. A refresh success or error still calls refreshComplete and removes the sync code. A load-more success or error still clears isLoadMore. The first-load success still dismisses the dialog and replaces the list.